When a category is added or edited without picking an image, the add/edit category sheet stays open after a successful save. The save goes through and the list refreshes, but the form is still on screen. A user can tap save again and create a duplicate category. With an image, the sheet already closes once the upload finishes. Saving without an image should close the sheet too, so a second add cannot happen by accident.

In KategoriEkleFragment, the add and update success handlers already branch on whether the category has image data. With an image, they hand off to the image upload progress fragment, which dismisses the sheet and calls the listener when the upload completes. Without one, they only call listener.onCategoryAdded() or listener.onCategoryUpdated(category), and the comments say outright that the sheet stays open. That no-image branch is the gap. The fix is to call dismiss() on the fragment in both else branches before notifying the listener, and to update both comments to say that without an image both happen at once. I am keeping the image path as it is, so the sheet still waits for the upload there. In both cases the success message still shows without waiting for the upload.

In CategoryJobsTest, the picker-based sub-category add should now assert that the form gets closed after the category shows up under "Aksesuar". That assertion is the guard against a second add. The edit-sub-category test should also wait for the form to close and for "Abiye" to appear under the "Giyim" row. The main-category edit test should wait for "Giyim & Moda" to show in the list before checking the "Kategori Güncellendi." message. That way the refreshed list is checked and not just the backend data.